The pause dialog and the other dialogs are hard to read and maintain because they go through short, unclear method names: one-letter or letter-and-digit calls for looking up atlas regions, adding children, inserting an actor in front of another, setting touchability and attaching listeners. Nobody can tell at a glance what `l`, `F0`, `I0`, `t0` or `k` do. I want the pause dialog to use the ordinary scene-graph and atlas method names that anyone who knows libGDX recognises, consistently with the other dialogs. It should look and behave exactly as it does today.

The pause dialog builds its UI on a `DualImageButton` background with a title decoration and a title label. Above those sit four `ButtonActor`s, shop, home, replay and continue, each 122 apart starting at `buttonY`, with a sound toggle and a music toggle 120 below `buttonY`. Every image comes from `Assets.uiAtlas().l(name)`, which is clearly a region lookup by name, and every child goes in through `panel.F0(...)`. The blurred backing behind each button goes in through `panel.I0(button, icon)`, which from its use places `icon` directly beneath `button`. The overlay is made touchable with `t0` and gets its `ClickListener` through `k`. The buttons take their `Actions.run` through `setClickAction`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to rediscover their meaning.

I am mapping each call to the name it stands for. `l` becomes `findRegion`, `F0` becomes `addActor`, `I0` becomes `addActorBefore`, `t0` becomes `setTouchable` and `k` becomes `addListener`. I could wrap the odd names in readable helpers and leave the old ones in place, but that keeps two vocabularies alive and buries the standard API. Using the real Group, Actor and TextureAtlas methods directly is the simplest route. The same renaming is needed in `SettingsDialog`, `WinDialog` and `ShopDialog`, so all the dialogs end up reading the same way.

The children here go into `panel`, while the other dialogs add to `content`. I am switching this dialog to `content`, which is probably the base dialog's content group, so it matches its siblings. Before I do, I need to check in `BaseDialog` that `content` really is the group `panel` referred to. Otherwise the layout or the show and close animations could shift. `addPauseButton` declares a local `Group content` a few lines below the `addActorBefore` call. Java would not let that later local shadow the field at the call, but I am writing `this.content` there so nobody misreads which group receives the icon.

Inside the shop button's runnable, the bare `F0(dialog)` adds the `ShopDialog` to the pause dialog itself. That becomes `addActor(dialog)`, which keeps the existing comment true: the shop is a child and the pause dialog stays underneath. For the button callback, `setClickAction` becomes `onClick`. That is a method on `ButtonActor`, so renaming it means updating every other caller in the project in the same step, or the build breaks. The neighbouring files also pick up `getAssets` in place of `getAssetManager` and `setCount` in place of `setCoins` on the coin counter. Those renames have to land together with their declarations too.

On edge cases, this is meant to change nothing at runtime. Child order decides draw order and hit testing, so every `addActor` has to stay in the same sequence and the icon-before-button insertion has to stay `addActorBefore`, not a plain append. The overlay comment matters as well: a tap on the overlay calls `close()` and not `runThen`, so no button completion runs. Only the registration call changes, and the listener body stays as it is.

A test, or at least a manual check, should confirm a few things. Each blurred backing sits directly below its button in `content`'s children. The four buttons keep their 122 spacing and the toggles keep their 120 offset. Tapping shop adds a `ShopDialog` as a child of the pause dialog. Each button's click action still runs. Tapping the overlay closes the dialog without firing any button completion. A project-wide search should show no remaining uses of the old short names.